The status validators fail to build against the current codebase. They still call a project-local `util.CollectionUtils` helper to take the single element out of the one-element milestone lists. The tax validator also reads the milestones through `getTaxMilestones()`, but the per-service statuses now expose their milestones under a common accessor name. The tax, questionnaire, immigration and social security validators need to compile and run against the current status model and the standard Kotlin collection helpers. Their checks, ordering and log messages must stay exactly as they are, because downstream code depends on validation rejecting malformed statuses.

Today TaxStatusValidator filters the tax milestones into three lists, one each for TAX_RETURN_IN_PROCESS, TAX_RETURN_DELIVERED and TAX_RETURN_COMPLETED. For each list it logs an error and returns false unless the list holds exactly one milestone. It then passes `CollectionUtils.first(list)` to `validateMilestone`. The status-level method feeds it `taxStatus.getTaxMilestones()` before it looks at the document deliverables. Two things break this. The project-local `util.CollectionUtils` is going away in favour of Kotlin's `CollectionsKt`. The statuses are also moving to a shared base that exposes `getMilestones()`, so the tax-specific getter name no longer fits.

The narrowest fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`. Each call is already guarded by the size check, so `first` can't throw. I could switch to `single` as the immigration validator does, but `first` keeps the tax file behaving exactly as before. The size guard already rejects any list that `single` would reject, so the two are equivalent here. I'll rename the accessor to `getMilestones()`. On `MissingInfoStatus` that accessor returns a raw `List` and defaults to null. I still need to check how the tax status overrides it and whether `validateTaxMilestones` handles null. Milestones are still checked before document deliverables, so a status failing both logs only the milestone problem.

The other changes are the same kind. StatusValidator gets the same `CollectionsKt` swap, and `validateStatusBase` takes the new base type and logs `getPracticeType()`. The immigration and social security validators get import fixes and read milestone names via `getName()`. Tests should check three things: a status with exactly one milestone of each tax type passes; one with zero or two of any type fails and logs the right error; and a status with bad milestones and null document deliverables reports only the milestone error.